The adapter binding code refers to Glide's request manager fields and the view holder's root view through opaque single-letter names (j, k, a). That makes the thumbnail-loading and click-wiring logic hard to read and maintain. The fields and uses should have descriptive names, and behaviour should not change.

When FolderListAdapter binds a row, it builds a Drawable RequestBuilder from requestManager.j and requestManager.k and sets a PlayVideoClickListener on folderViewHolder.a. From how they are used, j is the Glide instance, k is the context, and a is the holder's root item view. Nothing in the names says that. VideoListAdapter repeats the same pattern, and PlayClickListener calls performClick on holder.a. I want these to read as glide, context and itemView, so that what is bound where is plain to see.

This is only a rename. The null check on requestManager and the trailing throw null stay as they are. Renaming only here would leave the code uncompilable. The field declarations on RequestManager and on the holder base class, plus every other reference, need to move together, so I'll search the whole project for j, k and a on those types. No behavioural test is needed beyond a build. A quick check that tapping a folder row, a video row and the options sheet's play action still starts playback would confirm nothing got mis-wired.